Both finger-drawing views keep two fields named smallX and smallY, and the name says nothing about what they hold. They actually record how far the finger has moved from the point where it touched down, and that is what decides whether a finished stroke is kept or dropped as a tap. Anyone reading the tap-filtering code has to trace the assignments to work out what "small" means. Please give these fields a name that says what they are, the same in both views, with drawing behaviour left exactly as it is.

In FingerPaint_hyf the move handler works out moveX and moveY as the absolute distance from downX and downY and stores them in smallX and smallY. It does this before the TOUCH_TOLERANCE check on dx and dy. Both fields are set back to zero when a new StrokeFreeDraw is started and again after the up handler finishes. In the up handler the stroke goes to blockfreedraws only if either value is at least TOUCH_TOLERANCE, so taps are thrown away. FingerPaint, the SurfaceView, follows the same pattern with smx and smy and compares against a literal 4f. The comments already call these "the distance from the down point", but the field name hints at a minimum or a small-movement flag. That is the whole problem: a naming mismatch, not a logic fault.

I'm renaming the fields to downDistX and downDistY in both classes. That matches the comments and the downX/downY they are measured from. I'm not changing how the value is computed or compared. The check still uses the last move's distance from the down point, not the largest distance reached. The other view still uses its own 4f literal. Either of those would be a behaviour change and needs its own look. Keeping this a pure rename means the two views stay easy to compare.

Every read and write has to change together: the declaration, the assignment in touch_move, the resets on touch-down and after touch-up, and the tolerance condition, in both files. The fields are private, so probably nothing outside these classes refers to them, but a project-wide search for smallX and smallY is worth doing. A test should show that a tap with no movement adds no stroke, that moving 4 px or more on one axis keeps the stroke, and that the value resets between strokes.